Several names in the app describe the wrong thing. Constants and variables that hold web addresses are called "HTML" or "fileName", even though they hold page or video URLs that get downloaded, opened in a browser, or passed to the video player. That misleads anyone reading the code. The values should carry names that say they are URLs, and app behaviour should stay exactly the same.

In MainActivity, FEATURE_HTML and SCHEDULE_HTML hold http addresses that the options-menu handler wraps in an ACTION_VIEW intent for ids 90 and 91. In populateGirlsVideo, a local called fileName holds a page address that goes to MyUtils.downloadText, and the result is scanned with a regex for mp4 links. None of these is HTML content or a file name, and that is the root of the confusion. I will rename them to FEATURE_URL, SCHEDULE_URL and pageUrl. "pageUrl" separates the page being scraped from the video URLs that the regex pulls out of it. LIVE_NEWS_URL and LIVE_FINANCIAL_URL already follow the _URL pattern, so the new names match them.

The same mislabel shows up elsewhere, so I will fix it in one pass. In PlayerActivity, the "url" extra is read into fileName, which becomes url. In FlashActivity, the field mHtml, which is passed to loadUrl, becomes mUrl. I am deliberately keeping the "html" intent extra key in FlashActivity. The key is a contract with whatever code starts that activity, which probably passes it, and renaming it would need every caller checked and changed. These are all private names, so nothing outside the classes depends on them. The only thing to confirm is that every reference compiles. No new test is needed beyond the existing build; behaviour, including the menu intents and video playback, should be unchanged.